The print jobs in this package, including the remark-change slip, still format order times and the print timestamp through `DateTimeUtil`. The project's date helper is now `DateUtil`, so these jobs need to use it. The slips must keep printing the same times.

The remark-change job builds its footer from two timestamps. "下单时间" comes from `order.datetime` run through `DateTimeUtil.formatDateTime`, and "打印时间" comes from `DateTimeUtil.currentDateTime()` followed by two line feeds. The sibling delivery-time-change and cooking-reminder jobs use the same helper in the same way. Since the move is to `DateUtil` across the package, I switch the import and both calls here to `DateUtil.formatDateTime` and `DateUtil.currentDateTime`. The argument stays `order.datetime` and the line layout stays the same. I am not adding a local wrapper or keeping the old helper alive alongside the new one, because that would leave two date utilities in use.

I still need to check that `DateUtil` offers both functions with the same signatures and output format. I also need to search the rest of the project for remaining `DateTimeUtil` references. A test should check that the order-time and print-time lines render the same text as before.